A picture pasted onto the canvas cannot be turned a quarter turn clockwise. Users need a clockwise rotation that spins the selected picture in place. It should keep its centre where it was, and its width and height should swap. Without this, reorienting a photo means awkward manual editing, and the picture can drift away from where the user placed it.

The test class already pastes a picture through frame.pasteObjects, waits for the new VisualImage among the members with waitForPicture, and polls with short sleeps until the UI settles. I need to add a clockwise quarter-turn for the selected picture. The entry point is a PxRotatableEditor constructed on the frame, with rotateClockwise running on the event thread, because the test drives it that way. The obvious shortcut is to rotate around the picture's top-left origin. That would swap width and height but move the picture across the canvas. So the rotation has to pivot about the bounds' centre. After a 90° turn, the new bounds have width equal to the old height and height equal to the old width, with the same centre. Non-square pictures are the case that exposes a wrong pivot. That is probably true of the test picture, but I should check what picture() returns.

The editor probably applies the change asynchronously or through the model, so the test polls until getBounds differs from the original, up to 100 tries of 100 ms. It then compares with a tolerance of 1 pixel to absorb rounding in the transformed bounds. The test pins four things: the centre X and Y are unchanged, and the width and height are swapped. Those checks catch both a wrong pivot and a rotation that never happens. The new imports are PxRotatableEditor and Rectangle2D. The editor itself lives in other files.